After an order is placed from the query cart, adding a new line, opening the orders screen and coming back re-runs the old order's result, and the newly added line is lost. Returning to the cart should keep it, and each order's answer should be handled only once.

In QueryCartFragment, orderResponse is a MutableLiveData field on the fragment, and it is observed with getViewLifecycleOwner() in the view setup. When the user goes to the orders screen and pops back, the view is rebuilt and a new observer is attached. LiveData hands that new observer the last stored value, so the previous order's CommonResponse is processed again. That probably clears itemData or orderedCart and shows the toast a second time, which wipes the line added after the order.

I will keep a boolean orderPending on the fragment. I set it to true where the order is sent, right after the loading spinner is shown. The observer returns early unless the flag is set, and it clears the flag before doing anything else. I prefer this to resetting the LiveData to null, because null already means a connection error and shows msgErrorinConn. A single-use event wrapper would change the LiveData's type for no extra gain. The flag lives on the fragment instance, not on the view. So a response that arrives while the view is gone is still handled once when the user comes back, provided that same fragment instance is reused; that still needs a look. The test places an order, adds one line, goes to orders and back, and asserts that itemData still holds exactly one item.